Playing a playlist is out of step with the shared playback code. The playlist play use case still takes an already-resolved list of media types and calls the audio-item lookup with outdated parameter names, while the downloads flow now takes the user's chip selection. Playlists should accept the same chip selection, honor it when picking which media to play, and build against the current audio-item lookup.

Today PlayPlaylistUseCase.invoke takes a List<DocumentMediaType> and passes it to a one-argument getPlayableDocumentMediaTypes. The base PlayItemsUseCase no longer offers that call: it has a three-argument version (locale, document ids, chips) and a List<ChipItem> extension that is private. For each playlist item it calls getAudioItemUseCase with locale, documentMediaTypes and paragraphAid, but GetAudioItemUseCase.invoke now takes languageTag as a String, documentId, preferredTypes and initialTrackPosition. So the class no longer lines up with what it depends on, and callers can't hand it the chip selection the way they do for downloads.

I'll change the parameter to List<ChipItem> and resolve it through the chip extension, matching PlayDownloadsUseCase. That keeps the "checked Category chip means all media chips" rule in one place, not duplicated here. I prefer that to the three-argument variant, because that one falls back to a catalog query, and a playlist's chips are always given. The extension must become protected in PlayItemsUseCase. The audio-item call then passes playlistItem.locale.value as the language tag, the resolved types as preferredTypes, and the item's position as initialTrackPosition. Callers that still pass media types need a look. Nothing filters by type before the cap, so unplayable items still count toward it; an empty type list makes getDocumentMedia return null. Tests should pin Category-chip expansion, that items with no allowed media yield no audio item, and the position passed through.